Several parameterized calls on the currency exchange rate service silently drop their arguments. The price amount and format options for `getPrice`, the date for `getAllCurrencyExchangeRates`, and the `to`, `from` and `effectiveDate` values for `getExchangeRate` never reach the request. Every call asks the server the same question, whatever the caller passes. So an exchange rate for one currency pair or date cannot actually be requested. Callers need these arguments sent with the call, in the documented order. The doc comments that now warn the parameters are ignored should describe the real behaviour.

Today each of these methods goes through `getAttribute` with a property-style name such as "Price", "AllCurrencyExchangeRates" or "ExchangeRate". It passes only the flag and, in some overloads, a mask and a start/end range. `getAttribute` has no slot for call arguments, so `price`, `formatOptions`, `stringDate`, `to`, `from` and `effectiveDate` are accepted and then thrown away. The doc comments admit this. The cause is structural: these are remote methods that take parameters, not attributes, and they are routed through a path that can only read attributes.

I'll switch them to the base service's `execute`, which takes the remote method name ("getPrice", "getAllCurrencyExchangeRates", "getExchangeRate") and the arguments in order. That is the natural route, since the sibling services (BillingCurrencyService, BrandService, EventLogService, ProductItemPriceService and the phone binding service) are moving to the same pattern. Bolting parameters onto `getAttribute` would blur the line between property reads and method calls. The overloads map directly. The plain one passes the arguments after the flag, and the mask overload puts the mask before them. The ranged overload passes mask, start and end and then the arguments wrapped in an explicit `new Object[]`. That wrapping is probably needed so `start` and `end` are not swallowed as extra varargs by another overload. The boolean flag stays as it was in every method: true for the price and rate-list calls, false for `getExchangeRate`.

Edge cases. `formatOptions` is a container object. Judging by the sibling services, a non-null one needs the complex form of the call, which throws `UnsupportedOperationException`. I'll document that limitation in the comment rather than address it here. A null `formatOptions` probably goes through as a plain argument. Null `stringDate` or `effectiveDate` should just travel as null arguments. Whether a `Calendar` serializes cleanly as a simple argument still needs a look in the base service. The argument order for `getExchangeRate` must be `to`, `from`, `effectiveDate`, matching the signature. A swap would silently invert the rate.

Beyond this file, the same conversion applies across the sibling services listed above. The doc comments in BrandService, EventLogService and the phone binding service should change from "not sent" to describing what is sent. Other generated services probably have the same dropped-argument pattern and deserve a sweep.

A test should pin down several things. The remote method name is the full "get…" name. The arguments arrive in declared order. The mask overloads place the mask ahead of the arguments, and the ranged overload keeps start and end distinct from the argument array. Two different dates or currency pairs produce two different requests. A non-null `formatOptions` raises `UnsupportedOperationException`, not a quietly wrong request.